In the photo book cover view, the flags that decide whether the title wings use the normal wing colour or the hint colour are named backwards. `noMainTitle` and `noSubTitle` are true when a title is present. The colours on screen are correct, but anyone reading the code, or trying to change it, is led to think the logic is inverted. That invites a "fix" that would actually break the wing colouring. Please rename these flags so each name says what the value means. Behaviour must not change.

In the cover view, two places compute a local boolean as `!TextUtils.isEmpty(mainTitle)` and call it `noMainTitle`. They are the template-applying code around the main title and `addMainTitleBar`, and the matching subtitle code uses `noSubTitle` in the template block and in `addSubTitleBar`. Each flag then picks the colour for the left and right wings. When the flag is true, the wing gets `mainTitleWingsColor` or `subTitleWingsColor`. Otherwise it gets `hintWingsColor`.

The expression is correct: a non-empty title gets the real wing colour, and an empty one falls back to the hint colour to match the hint text. The problem is only the name. `noMainTitle` reads as "there is no main title", which is the opposite of its value. So a ternary like `noMainTitle ? mainTitleWingsColor : hintWingsColor` looks like it paints the real colour exactly when the title is missing. Someone reviewing this is likely to "correct" either the negation or the ternary branches, and that would silently invert the colouring.

There are two ways to make name and value agree. I could keep the name and drop the `!` while swapping every ternary's branches. Or I could keep the expression and ternaries exactly as they are and rename the variable to `hasMainTitle` / `hasSubTitle`. The second touches only identifiers, so it leaves no chance of changing behaviour. It also reads naturally at the use site: "has title ? title colour : hint colour". The first would alter logic in eight ternaries for no gain, so I'm renaming.

Every declaration and use needs the new name. In the template block those are the main-title flag and its two wing calls, and the subtitle flag inside the `template.getIndex() == 2 || template.getIndex() == 5` branch with its two wing calls. In `addMainTitleBar`, the flag is used once for the left wing and once for the right wing, further down after the edit text is created. `addSubTitleBar` follows the same pattern. All of these are method locals, so nothing outside the methods is affected. I'll still search the file for any other `noMainTitle`/`noSubTitle` occurrences I might miss. I'll also check whether a text-change listener recolours the wings under a similarly inverted name, which is worth a look even if it's outside this pass.

The edge cases stay as they were, since `TextUtils.isEmpty` is unchanged. A null title and an empty string both count as "no title" and get the hint colour. A whitespace-only title counts as a title. Whether whitespace should count is a separate question, and I'm not changing it here.

Because this is a pure rename, existing behaviour is the test. A view test should pin down that after the main-title bar is built or a template is applied, an empty or null main title gives both wings `hintWingsColor`. It should also check that a non-empty title gives `mainTitleWingsColor`. The same checks apply to the subtitle for template indices 2 and 5. Running those checks before and after the rename confirms nothing moved, and they also guard against someone later "fixing" the logic the old names suggested.